When an eTerminservice response bundle holds several appointments, each with its own contained Patient, every imported record gets the first patient of the whole document. The second and later appointments show the wrong name and data. Each record should carry the patient and practitioner role belonging to its own appointment.

Right now toRecord takes an appointment element, but it looks up Patient and PractitionerRole with document.getElementsByTagNameNS over the whole bundle and keeps item(0). When there is only one appointment that is fine. With two appointments whose patients are contained inside them, both records get the first patient. So the second record ends up with the first patient's name, birth date and address, and probably with the first patient's practice assignment too. The javadoc already says the data comes from the appointment or from the bundle, and the code does not yet honour the appointment part.

I want first to search inside the appointment element first. Only when it finds nothing there should it fall back to the whole document. That keeps bundles working where Patient or PractitionerRole sit as separate entries instead of being contained. The fallback still picks the document's first match, which I leave as it is for now.

A test should build a bundle with two appointments, each containing a different patient. It should check that both records are stored, that the first record is "Mustermann, Max" and is matched to practice patient 1, and that the second record is "Weber, Jana".